DashLineView reads its custom XML attributes by raw numeric positions in the styleable array. If the attributes in that declaration are reordered or new ones are added, each value silently lands in the wrong field. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls orientation from index 3, lineColor from 1, lineSpace from 2 and blankSpace from 0 of the TypedArray for R.styleable.DashLineView. The code's own comment admits the problem: these numbers are just positions in the generated styleable array, so any reordering or insertion in the declare-styleable block shifts them. Nothing fails at compile time; a colour might be read as a spacing, or the wrong default might kick in. The build already generates named index constants such as R.styleable.DashLineView_dlOrientation, so I'll use those instead of hand-maintaining positions. Then the mapping follows the declaration automatically.

The reads stay the same: getInteger for orientation and colour, getDimensionPixelOffset for the spacings, with the same defaults and the recycle. DividerView has the same habit and gets the same fix. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.